The sign-in library's service factory has no cases for selectors 8, 10, 13, 22, 27 and 28, although the library defines bindings for them. A lookup with any of these selectors cannot build its object here. The comment above the sign-in cases also sends readers to a separate file kept out of the build, which no longer describes how things are.

Each of these selectors should build its own object from its four providers, in the order the binding supplies them. The comment should say accurately which selectors are second copies of objects made elsewhere.

Right now the switch in ServiceFactory handles selectors 3, the one that builds the membership-aware object, 11 and others individually, but has no case for 8, 10, 13, 22, 27 or 28. A request for those probably ends up in the default branch. The comment above case 3 says the selectors whose classes the tree lacks in this form are kept in a separate file outside the build. Readers following that comment end up in the wrong place, and the factory itself can't produce those six objects.

The real gap is that the types these selectors build don't exist yet. I'll add six small classes that hold their four parts as fields: LinkageRefresher in core.linkage, SsoHelper in helper, PushAnalyticsHelper in push, RoundaboutAccountsLoader in the bouncer's roundabout package, and ClockedUseCase and ClockedUseCase2 in usecase. None of them has members that any file calls, so plain constructors with fields are enough. I won't invent behaviour that nothing asks for. Each case then casts firstProvider through fourthProvider to the constructor's parameter types in order, matching cases 3 and 11. The names are my own, and some of the parts are guesses. Taking the linkage part as LinkageStore and the analytics part as AnalyticsTracker are the least certain, so I'll record that in a comment next to the cases and in each class's doc.

An alternative is a single generic holder class, or one class shared by 27 and 28, since those two take the same four types in the same order. I won't do that. The two selectors stand for different bindings, and merging them would lose that distinction and make a later fix harder. I'll keep two classes and add a comment saying the matching signatures are deliberate. I'm also leaving 4, 9, 12 and 25 alone. They duplicate objects that the built factories and components already make, and the rewritten comment will say so and point to the README rather than the out-of-build file.

The cases will go after case 7, out of numeric order. That's harmless in a switch, but each label has to be unique, so I'll check that none of 8, 10, 13, 22, 27 or 28 already appears further down the file. The casts are only checked when get() runs. Nothing in the program builds these selectors today, so a wrong guess about a part type would only show up as a ClassCastException if someone later wires one of them up. That's one more reason to mark the guesses clearly.

The sibling files need the same care. SwitchingProvider's comment should name its own duplicates, 5, 14, 15 and 22, and it gains cases 2 and 3 for the two extended query request factories, plus case 18 for the WebAuthN command performer. ServiceProvider's doc comment should likewise say that kinds 4, 6 and 8 are second copies. The README has to describe these duplicates, since all three comments point there. I still need to check whether the separate out-of-build files can now be removed or trimmed.

A test should build ServiceFactory with each new selector and four stub providers that return objects of the right types. It should then check that get() returns the expected class and that each field holds the object from the matching provider, which confirms the order. It should also confirm that selectors 27 and 28 produce different classes despite their identical inputs. Finally, the build has to compile with the new cases in place.